The test helper builds and creates the Bluetooth mesh and BLE scan services for each test, but nothing ever destroys them. Their timers and threads probably keep running after the test that started them, which can leak work into later tests and make runs flaky. Tests need a way to tear those services down so each one ends cleanly.

Right now AppHost.serve calls Robolectric.buildService(...).create().get(). It hands the resulting service's binder to the shadow application for bindService and keeps nothing else. Once the controller is dropped, onDestroy can never run. Any timer or thread the service starts in onCreate probably outlives the test. I could make tests build the services themselves, but serveBindings exists so they don't have to. The simplest fix is for AppHost to keep each ServiceController in a static list as serve creates it, and to offer a public stopServices that calls destroy on each one and then clears the list. Clearing matters because the list is static and would otherwise pile up across tests and destroy the same controllers twice.

The callers need wiring. AppStartTest and LiveReadingTest get an @After that calls stopServices. StartApp calls it after cloud.stop(), so the services stop along with the stub cloud. Calling stopServices when nothing was served simply does nothing. A test should check that each service's onDestroy runs after the teardown and that a second call is harmless. I still need to confirm whether any other caller of serveBindings needs the same teardown.